Activity-result handling for the web view lives inside this activity. It reloads the page for one request code and forwards every other result to the page's JavaScript onActivityResult callback. Any other screen hosting the same web view has to copy this logic. I want one shared place for it, so every host responds to returned results the same way.

Right now onActivityResult checks REQUEST_CODE_RELOAD. When the result is RESULT_OK it reloads mKDWebView's WebView. Any other request code has its "extra_data" string read from the intent, which may be null, and passed into a javascript:onActivityResult(requestCode, resultCode, eventKey) URL. That behaviour belongs to the web view component, not to this particular activity. So I will have the activity delegate to a static KWebViewBuilder.onActivityResult(mKDWebView, requestCode, resultCode, data). I will also drop the local REQUEST_CODE_RELOAD constant, because nothing else in this class uses it.

The builder probably needs its own reload request code. I still need to check that whatever starts activities for a reload uses that shared code, since the local constant is going away. The edge cases to keep are a null data intent, a reload code with a non-OK result (nothing happens), and eventKey going in unquoted. A test should cover both branches and the null-data case.